SubmitRunnable types its helper field and constructor parameter with an opaque name, E0.k_2. That name tells readers nothing and does not match the Kotlin runtime types used elsewhere. It should use the standard mutable-reference holder, so the dialog action classes read consistently and compile against the real types.

SubmitRunnable is a Function0 that stores the arguments for populateStreamingApps and passes them on unchanged each time it is invoked. The helper field and the first constructor parameter are typed as E0.k_2, and it is unclear what that name refers to. The sibling dialog actions are moving to Kotlin's own holder classes: CacheResetTask takes Ref.ObjectRef for its helper, and ConfirmDialogAction takes Ref.IntRef for its scope. The helper here is a value that a lambda captures and that other code can reassign, so Ref.ObjectRef is the right match. I'll import kotlin.jvm.internal.Ref and retype both the field and the parameter. The argument order, the field assignments and the forwarding in invoke stay as they are.

Whoever builds a SubmitRunnable, probably in TvSettingsDialogs, has to create a Ref.ObjectRef and pass that same instance to every action sharing it. I still need to check those call sites. The populateStreamingApps signature also has to accept Ref.ObjectRef, or the forwarded argument won't compile. A test should check that invoke passes the same ObjectRef instance through, and that a value written to its element before the call is visible to the callee.